The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks Java class-naming convention and trips style checks. It should become `EspaceService`, and every handler that posts broadcasts through it must keep compiling and behaving exactly as before.

SetTransPhoneHandler imports `com.huawei.service.eSpaceService` and, once it has built the result intent, calls the static `eSpaceService.postBroadcast(intent)`. The service class is being renamed to `EspaceService` to follow upper-camel-case naming. That breaks every reference to the old name, so this handler and its siblings need updating: CTDHandler, ChatHanldler, QueryTransPhoneHandler, and the conference handlers (AddMember, DelMember, EndConference, GetMember and others). I'm doing a straight rename instead of keeping a deprecated alias class. An alias would leave two names for one service and invite mixed usage.

Here only the import and the single `postBroadcast` call change. The intent contents, the result/data extras and the surrounding logic stay the same. String literals such as the "eSpaceService" logger tag in ModifySpkRightHandler are not type references, so I leave them alone. The real check is that the project compiles and that no reference to the old name is left, probably found with a grep, including in the unshown files. Handlers should still deliver the same broadcasts.